The tournament screen shows only the engine rankings. Played matches are not listed, so there is no way to pick one and open it on the board. The screen should list the matches and let the user select one, so an "open match" action can work on it.

Right now, when a tournament exists, TournamentFragment fills engineResultAdapter from tournament.getRankings(). Otherwise it shows newMessage. In view creation it wires only resultsList and the toolbar, so nothing on screen represents individual matches. I plan to add a matchList ListView bound to a fragment_tournament_matches id with matchAdapter as its adapter. In the tournament branch I will clear the matches backing list, refill it from the tournament and call notifyDataSetChanged. This mirrors how the rankings are fully replaced on every refresh, so reshowing the view does not pile up duplicates. I still need to check which tournament accessor actually returns the played matches.

Selection drives the menu. I'll use CHOICE_MODE_SINGLE, and an item click calls supportInvalidateOptionsMenu, so menu items can be enabled only while a match is checked. The layout id, the matches/matchAdapter fields and the menu handling for opening the checked match probably still need adding or checking. A test should show that matches appear after a tournament runs and that selecting one enables opening it.